Choosing a photo with the crop ratio set to -1 (meaning "don't crop") currently goes nowhere. The picked photo is never handed back, and the finish listener is never told anything, so the caller just hangs. A permission request that comes back interrupted, with an empty results array, should be reported as a failure instead of crashing. Cancelling without a listener set should not crash either. A ratio of -1 with compression off should return the picked Uri unchanged. Apps using the helper need every path to end in exactly one callback.

After a pick, the result handler chooses cropping whenever option.needToCult is true, without looking at the ratio. startCult only launches PicCultActivity when bili is not -1. The existing comment admits that otherwise the chain stops and the listener is never called. So with needToCult on and bili at -1, the Uri is dropped. The fix belongs at the branch point: the cropping branch should also require bili != -1. The flow then falls through to compression if needToPress is set, or reports the Uri unchanged otherwise. I keep the guard inside startCult as a defensive check and reword its comment, rather than adding a fallthrough inside startCult. That keeps the priority order of crop, then press, then plain finish in one place.

The permission callbacks index grantResults directly. When a request is interrupted, Android can deliver an empty array, so grantResults[0] throws. For READ_EXTERNAL_STORAGE I treat length 0 as a failure. For the combined case, which reads indices 0 and 1 following the array in requestCameraPermission, I treat length below 2 as a failure. Both cases report onFail("获取权限失败") as they already do for denial. In the cancel path, onChoiceFinishListener.onCancel() is called unconditionally even though a listener may never have been set, so I add a null check there. That is consistent with the press task being stopped only when one exists.

Tests should pin down two things. First, an interrupted request, with empty permissions and empty results, produces exactly one "fail 获取权限失败" and no exception. Second, with bili at -1 and needToPress false, a pick result starts no further activity and yields exactly one finish carrying the picked Uri.